Every test that builds a Driver.Network has to call Driver.idle() first, or the proxy reads fontli.url before the replacement servers have set it and forwards to the wrong place. Constructing a Network should work correctly on its own, without that ritual.

Right now Network's server field is initialised from System.getProperty("fontli.url") in its field declaration. That runs when the object is built, but nothing guarantees the replacement servers have set the property by then. That is why each test that makes a Network calls Driver.idle() just before it, with the comment that the replacement servers are running. Forgetting that call probably leaves server null or stale, and the proxy forwards to nowhere.

I'll make server a final field assigned in the constructor, after calling idle(). Since Driver is loaded by then, idle() ensures the servers are up and the property is set. The read then happens where the state is known. I'll drop the repeated idle() calls in SearchTest, AccountTest, PublishTest, ProfileTest, CollectionsTest and FeedTest. The existing error tests that use Network should still pass unchanged. I should check whether idle() has side effects that matter when it is called at construction time rather than in the test body.